Two URL/HTML helpers produce malformed output, and the tests currently assert the broken strings. UrlUtils.buildMoroUrl, when only a show_id is given, yields "moro://news&show_id=9" with no "?". WebHelper.constructWebDetail, when offline, rewrites links into a doubled "<a <a href=...". Both outputs should be well-formed, and the tests should require the correct forms.

Right now buildMoroUrl("news", null, null, null, "9") gives "moro://news&show_id=9". The query separator seems to be chosen by position instead of by whether any parameter has been written yet. The other cases already come out correct: id plus show_id gives "?id=7&show_id=9", and data_type alone gives "?data_type=x". So I want the first parameter that is present, whichever one it is, to get "?" and every later one to get "&". I'll keep the parameter order as it is so those other assertions still hold.

On the WebHelper side, with setActiveNetworkInfo(null) the link rewrite leaves the original "<a " in front of a replacement that already starts with "<a ". That produces "<a <a href=\"javascript:void();\">x</a>". The replacement should consume the whole opening tag, or emit only the attributes. I still need to look at the regex there, probably a leftover prefix in the pattern or the replacement. The tests should assert the exact well-formed strings, "moro://news?show_id=9" and "<a href=\"javascript:void();\">x</a>", so neither malformation can come back.